The name of the photo-metadata file, "photos.bin", is written out as a literal string at every place that loads or saves the photos structure. That covers database clearing, discarding or restoring partner stocktaking data, login cleanup, photo upload during sync, and the photos screen. If one call site ever drifts or gets mistyped, photos silently split across two files, and the sent/storned flags stop matching. I want a single shared definition of that file name used everywhere. Behaviour must stay exactly the same, and the file on disk must keep its current name so existing installs still find their data.

Right now DataSource loads and saves its PhotosStruct through loadPhotosStruct and savePhotosStruct. Every caller passes the literal "photos.bin". Inside DataSource that happens in clearDatabase, in DiscardPartnerData, in the loop that matches dataCollection entries by idPartner, and in the two methods that call setSendedPhotos with true and with false. Elsewhere the same literal shows up in Login's post-success cleanup, in Synchronization's photo upload loop, and in PhotosActivity's load, delete and addPhotoToStruct paths. Nothing ties these strings together. A typo in any one of them would quietly create a second file, and that file would drift out of sync with the real one.

My plan is to point every call site at one static field on Global, photofileName. Global is already the shared hub that the other classes reach through Global.getDataSource(ctx), so it is the natural home. The same pass also pulls a few other magic values behind names: the -666 bad-login code in Synchronization, the app name in Updater, and the raw orientation integers in SynchronizationActivity, which become ActivityInfo constants. I considered making the file name a default inside DataSource and dropping the parameter. I'm not doing that, because the load and save methods clearly take a file name on purpose, and changing their signatures would widen this cleanup. Keeping the parameter and only changing the argument is the smallest edit.

The main edge case is the value itself. photofileName has to resolve to exactly "photos.bin", or existing devices lose track of their photo list and the isSendedOrStorned state stored in it. The field should also be final, so nothing reassigns it at runtime. I still need to search the whole project for any remaining "photos.bin" literal outside these classes, for example in another activity or a helper. One leftover would undo the point of the change.

For testing, a unit check that Global.photofileName equals "photos.bin" pins down compatibility. Beyond that, I'd exercise a round trip. Save a PhotosStruct through one path, such as PhotosActivity's addPhotoToStruct, then load it through another, such as DataSource's discard path. The test should confirm the same photos come back and that setSendedPhotos updates persist across those paths.